The generated layout binding for the bed-selection screen, along with several sibling bindings, refers to the data binding library and to view ids through names that are unclear and that the real androidx data binding runtime does not provide. Examples are a helper class `e_2`, short methods like `u0`, `s0`, `n0`, `r0` and `v0`, and id holders `R.ViewIds` and `R.ResourceIds`. As a result, these bindings cannot be built or reasoned about against the standard library. They should compile against stock `androidx.databinding` and the app's ordinary `R.id` ids, implement everything the library requires, and behave exactly as they do now.

Right now `SelectBedBinding` keeps a static `SparseIntArray` that maps ten view ids to slots 1 through 10. Its public constructor calls `e_2.u0(view, 11, null, viewIndexes)` to collect the views. The private constructor sets `dirtyFlags` to -1, clears the plain tag on the root `ConstraintLayout`, stores itself under the keyed `dataBinding` tag, and calls `s0()`. `s0` sets the flags to 1 and calls `v0()`, `n0` resets them to 0, and `r0` reports whether they are non-zero. Read that way, the four methods clearly correspond to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `u0` collects views the way `ViewDataBinding.mapBindings` does. Under their current names they don't line up with the androidx library the class is meant to extend.

I could keep a thin shim named `e_2` that forwards to the library. That would only preserve the unclear names and give every binding one more layer to keep in sync. Instead I'll call `ViewDataBinding.mapBindings` directly, passing `null` as the leading `DataBindingComponent` argument, which that signature takes. I'll rename the overrides to the library's own method names, and switch the ids to `R.id`. The library also probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both can simply return false. That is the honest answer for a binding with nothing to bind.

Nothing else about the behaviour should move. The slot count stays 11, one more than the highest slot 10, so every index read fits in the array. The slot order stays as it is, because the casts in the constructor depend on it. The root still loses its plain tag, and the keyed tag is still set before `invalidateAll()` runs, so a rebind request sees the root already pointing at this binding.

The same rewrite is needed in `BedDurationBinding`, `BedTenantBinding` (which uses `R.ResourceIds` rather than `R.ViewIds`) and `StatusItemBindingImpl`. Their comments still mention `s0`, `r0` and `n0`, so those should be updated too. The remaining bindings and the base classes they extend still need a look for the old names.

A test should inflate the layout and build the binding from the root. It should check that:
- each field holds the view with the matching `R.id`;
- the root's plain tag is null;
- the tag under `R.id.dataBinding` is the binding itself;
- `hasPendingBindings()` is true after construction and false after `executeBindings()`;
- `setVariable` returns false for an arbitrary id.